The live class screen can crash or misbehave in three places. If the RTC engine fails to create, setup still goes on and dereferences a null engine. When JavaScript calls sendLiveClassMessage, the WebView is touched from the JS bridge thread and not the main thread. Incoming medal scores update scoreMap off the main thread while UI code reads it. The wanted outcome is a class screen that fails cleanly when engine creation fails and that touches WebView and view state only from the UI thread.

In the engine setup, RtcEngine.create sits in a try/catch that only prints the stack trace. Execution then goes straight on to mRtcEngine.enableVideo(), so a failed create turns into a NullPointerException right after. The smallest fix is to return from the catch block. Nothing after that point can work without an engine. Whether the user should see an error message is a separate question, and I will probably check how the caller handles a silent abort.

sendLiveClassMessage carries @JavascriptInterface, so it runs on a private background thread of the WebView. WebView methods have to be called on the thread that created the view. I will build the script string first and hand only the evaluate call to mActivity.runOnUiThread. The content is already escaped with JSONObject.quote, and that stays as it is.

In the medal-score handler, the loop over the data array runs off the UI thread. It writes scoreMap and iterates viewList there, and posts only showMedalCount to the UI thread. The comment says addSurfaceView and resetScreenVideo read scoreMap to show scores later, and those probably run on the UI thread. So the write and the scan need to happen there too, or the map and list are racing. I will move the whole per-uid body into one runOnUiThread Runnable, capturing final uid and score. The inner videoView then no longer needs to be final.

A test should check three things: a failed create does not reach enableVideo, a bridge call evaluates on the main looper, and scores for uids without a view still land in scoreMap.